The test comments in the chat tests, and in the other test files alongside them, open with short codes such as "I1:", "I2:", "I1/I5:" or "I3's start". Elsewhere the codes are "C16", "E8" or "M18". The codes refer to nothing a reader of the tests can look up, so they add noise and suggest a reference that does not exist. The wanted outcome is that every test doc comment and inline comment describes its behaviour in plain words, with no such codes. That keeps the tests readable on their own terms.

Right now the ChatTest methods carry Javadoc lines that start with a short code and a colon. chatShowsJobCardSendsTextAndMarksRead, peerFraudTextAddsWarningCard, longPressSavesPhraseOnceOnly, phraseSettingsEditReachesTheChat and ownAvatarOpensResumeStepOne begin with "I1:". exchangePhoneFromTopBar and agreeWechatCardAsksForMissingWechat begin with "I2:". blockedEmployerLosesInputAndExchange begins with "I1/I5:". The setup in openChat has an inline comment that says "I3's start opens the chat route", and that only makes sense if you know what I3 means. The other test files follow the same pattern: LoginManagerTest uses I6, ImChatStarterTest uses I3, MessageMoreActivityTest uses I5, ImageSaverTest uses M18, WorkDetailHelperTest uses C16 and D12, JumpRouterTest uses C17, and TaskKindsTest uses E8 to E10.

The cause is simple. Each code tags a test with a label from some grouping scheme, and nothing in the code base defines that scheme. A reader can't resolve "I2" to anything. The sentence after the colon already says what the test checks, so the prefix carries no information of its own.

I'll remove the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. For example, "A peer's fraud text adds the safety tip card." and "Blocking the employer (IM blacklist + the block broadcast) …". One alternative is to keep the codes and explain them in a class-level comment. That would keep alive a taxonomy no one maintains, so I'm dropping them. Another alternative is to reword the comments more widely. I won't, because the descriptions are accurate and changing them would widen the change for no reason. Quoted Chinese strings and paths inside the comments, such as "同意", /message/phrase or /me/resume_step_one, stay exactly as they are.

The inline comment in openChat needs more than a deleted prefix, because "I3's" is the grammatical subject. I'll rephrase it as "The chat start opens the chat route; the chat screen is built from the Intent it started." That still points at the new ImChatStarter(host).startP2PSession call just below it. In TaskKindsTest's class comment the codes sit in parentheses in the middle of a sentence, "(E8)", "(E9)", "(E10)". Those need the parentheses taken out and the list left reading cleanly, not a prefix cut. WorkDetailHelperTest's "C16 + D12:" is a combined prefix and goes away as one unit.

Other test files probably use the same kind of codes. I'll search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, so I catch every case rather than only the ones I know about. I need to be careful with that search, because a pattern like that could also match real content such as a version string or an ID, and those should stay.

No behaviour changes. Only comments are touched, so the assertions, idleUntil conditions and phone-number fixtures stay byte-identical. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a grep afterwards finds no leftover code prefixes in the test comments.